On the SIP screen, the edit and help buttons do nothing. Popup 7, for naming the buddies in a saved SIP record, does not exist yet. After a headset is picked from the SIP device list, back does not return to that list.

Edit should open the headset's pairing list editor when the headset is connected. When it is not, edit should let the rider rename the buddies saved in the current record, and those names should survive a restart. Help should show an explanation over the SIP screen. Back from a picked headset should return to the pick, while close still leaves for the screen the list was opened from.

Today `switchMode` sends 78 and 79 to the default branch, which returns without changing anything. The `showPopup` switch has no case for popup 7, so it returns 0. The SIP screen already switches to these modes, so its edit and help buttons are dead.

Modes 76 and 80 share one fragment, `FragmentMainSip`, and are told apart by `subMode`. When a device is picked in `SenaNeoArrayAdapterSipDevices`, the adapter sets the record index and `SUB_MODE_SIP_SCAN` and then calls `updateFragment`. `modePrevious` keeps whatever screen the list was opened from, so back goes straight past the pick.

For back navigation, I don't want a new mode. The adapter will save the current `modePrevious` into a new static, `modePreviousSelectDevice`, and set `modePrevious` to 80. Back then asks for 80, and `switchMode` can recognise that case: the layout is 80 and `modePrevious` is 80. It restores the saved origin and sets `SUB_MODE_SIP_SELECT_DEVICE`. Close, which probably reads the origin differently, still leaves for where 80 was opened from; I need to confirm that.

Because the fragment is the same instance, the existing replace branch is skipped and nothing would be redrawn. So when the fragment is `FragmentMainSip`'s, I call `updateFragment` explicitly.

For 78, I branch on `bluetoothAutoConnectStatus == 16`:
- **Connected:** I switch to mode 65. The headset's own pairing list is the authority, and the record picks up the changes at the next sync.
- **Not connected:** I show popup 7.

I could have reused the existing alias popup, the one that calls `setBluetoothDeviceNameAtAliasEdits` and then `setBTPairingList`. That popup edits a single device and pushes the list to the headset, which makes no sense offline. Instead, popup 7 lists the buddies of `spmRecords.get(spmRecordIndex).pairingList`, one field each, and keeps renamed ones through `setAliasOfSPMDeviceToAliasDevices`. After that it calls `savePreferences` so the names persist, and `updateFragment` so the screen shows them.

For 79, I reuse the device-setting description popup with a help title and body. This needs two new strings, `main_sip_help_title` and `main_sip_help_content`, and a new `popup_sip_alias` layout with three edit fields plus OK and Cancel.

There are edge cases in popup 7. The pairing list may hold fewer than three entries, or entries that are empty. Each field is shown only when its index is within the list and the entry is not empty; otherwise it is gone. On OK, only visible fields whose text differs from `getBluetoothDeviceName` are written, so untouched names don't become explicit aliases. Cancel just hides the popup.

One thing I am not handling is what happens if `spmRecords` is empty or the index is out of range. That needs a look at whether 78 can be reached in that state.

Separately, the SMAI lookup in `FragmentMainSip` should search saved devices by the scanned address, not the record's, so the entry replaced is the scanned device's. That fix goes with this work.

A Robolectric test should pin down several things:
- `switchMode(79)` shows the help popup.
- `switchMode(78)` while disconnected shows popup 7 with one visible field per non-empty buddy.
- Editing a name and pressing OK changes what `getBluetoothDeviceName` returns for that device, and the change survives reloading preferences.
- With status 16, `switchMode(78)` lands in mode 65.
- Picking a device in mode 80 and then going back shows the select-device sub mode again, and the stored origin is the one from before the pick.